In the address list, the last address row never shows the styling meant for it. Its shadows look the same as a middle row, so the list's bottom edge is drawn wrong. The final entry should get its intended top and bottom shadow visibility.

Right now convert decides shadow visibility from helper.getAdapterPosition(). Position 0 hides the top shadow as INVISIBLE, so its space is kept, and makes the bottom one GONE. A position equal to getData().size() gets both shadows VISIBLE, and everything else falls to the else branch. The comment says this assumes one header row comes before the data. This list adds no header, so adapter positions run from 0 to getData().size() - 1. The equality is never true, and the last row gets the middle-row treatment.

The fix is to compare against getData().size() - 1 and update the comment to say there are no headers. I could instead subtract getHeaderLayoutCount(), but the list has no header and the simple fix matches that. One edge case: with a single address, position 0 is also the last index, and the first branch wins, so that row keeps the first-row look. A test should check that the last of several items shows both shadows and that a single item keeps the first-row styling.